The campaign banner and other screens use different names for the same shadow modifier from the design system. Some call `elevation`, some call `applyDefaultShadow`. Every screen should apply `ShadowStyle` through the one modifier, `applyShadow`, so the code compiles and behaves the same everywhere.

Right now `CampaignBanner` imports `elevation` from the designsystem foundation package. It draws its drop shadow with `.elevation(ShadowStyle(Color.Black.copy(alpha = 0.12f), 8.dp, 0.dp, 4.dp))`, placed after `clip` and before `background`. Other screens in the same package call `applyDefaultShadow` for the same job, so the foundation package has ended up exposing more than one name for one modifier. The design system is moving to one entry point, `applyShadow`. Once that happens, `elevation` probably won't resolve any more. The smallest fix is to swap the import and the call site. The `ShadowStyle` arguments stay exactly as they are, and so does the order of the modifiers.

Other call sites need the same update. ActionCard, CampaignsScreenView, LoyaltyScreenView and PaymentsScreenView all move off `applyDefaultShadow`. ActionCard's named arguments also become `dx`/`dy`, which suggests `ShadowStyle`'s parameters are being renamed. This banner passes its arguments by position, so I only need to check that the third and fourth parameters still take horizontal and vertical offsets as `Dp`. A screenshot or preview check should show that the banner's shadow looks the same as before.